The picker's Glide image engine sets its disk cache strategy through `DiskCacheStrategy.b` in each of its loading methods. That member is unclear and probably not part of Glide's public strategies. The engine should state its strategy with a named Glide constant so it builds against the library and readers can tell how picked images are cached. Picked images should not be written to disk.

Right now every loading method in GlideEngine passes `DiskCacheStrategy.b` to `diskCacheStrategy`. That covers four paths: the blocking bitmap fetch through `submit(width, height).get()`, the GIF load with crossfade, the plain image load, and the GIF-as-bitmap load. The name `b` is unclear. Glide's public constants are ALL, NONE, DATA, RESOURCE and AUTOMATIC, so this probably does not resolve, and even if it does, nobody reading it can tell the intent.

I need to pick the right named constant rather than guess. The new ImageView extension file documents its `cacheType` flag as "false selects strategy b", and that branch calls `DiskCacheStrategy.NONE`. Its Uri branch also uses NONE directly. So `b` corresponds to NONE, not ALL.

NONE also fits picker content. These are local URIs the user is browsing, and writing them to Glide's disk cache would only take up space. The rest of each request chain stays as it is: the transitions, `asGif`/`asBitmap`, and the blocking `get()`.

I'll grep the project for any other `DiskCacheStrategy.b` uses. A test should confirm that each of the four engine methods builds a request whose disk cache strategy is NONE.